The address-deletion flow matches the repository's "not logged in" reply under a different name than other features do. Some screens check NotLoggedIn, order detail checks Unauthorized, and this file checks LoginRequired, which elsewhere serves as a UI state. Every feature should recognise the same not-logged-in result from the core network layer. A user whose session has lapsed should then always get the "please log in" prompt here instead of a crash or the wrong message.

In DeleteAddressCoroutine, each of the three repository calls ends in a `when` over the result. ApiError becomes AddressErrorEvent with LoadFailed, and the login case becomes AddressErrorEvent("", AddressErrorType.PleaseLogin). Any other value falls to `else -> throw NoWhenBranchMatchedException()`. The login branch compares against LoginRequired, but the other features are moving to one object for the not-logged-in reply. The address view model in the checkout area, the auth flow and order detail all map their old NotLoggedIn or Unauthorized branches to NetworkIdle. In that same file, LoginRequired was a value assigned to uiState, and it becomes NetworkCancelled there. If this file kept matching LoginRequired, it would probably no longer match what the repository returns for a missing login. That reply would then fall into the `else` branch and throw.

So I swap the import and all three branches to NetworkIdle. The empty message and the PleaseLogin type stay as they are, so the event the screen sees does not change. I keep the `else` throw, because widening it would hide other unhandled results. Other callers that still match the old names need a look too. A test should drive each of the three calls with a fake repository returning the not-logged-in result. It should check that exactly one AddressErrorEvent("", PleaseLogin) is emitted and that nothing throws. It should also check that ApiError still yields LoadFailed with its message.